In the forward overlay service, the field holding the ghost repository is named `shellRepository`, but it is a `GhostManager`. It lists ghost labels and names, returns descripts and paths, picks a random other ghost and records the last-run ghost. The name suggests it deals with shells, and that is confusing next to methods that really are about shells, such as `saveCurrentShell` and `onChangeShell`. Rename the field so it says it is the ghost repository, everywhere it is used, including the helper classes that reach into the service. Behavior must not change.

Today the service declares `GhostManager shellRepository` and creates it in `initManagers` with the application context. Every use of it is about ghosts. `getGhostLabels` fills `ghostNames` after the window is added, and `changeGhost` asks for `getGhostDescript` and `getPathOf`. `loadShell` reads and writes `getLastRunGhost`/`setLastRunGhost`, calls `getGhost` with a fallback to "andosan", and builds a formatted string from `getGhostDisplayName`. `onChangeGhostRandom` calls `getRandomOtherGhost`. Nothing here treats the object as a shell store, so the name is simply wrong. It is confusing next to `currentShell` and `saveCurrentShell`, which sit in the same methods.

I'm renaming the field to `ghostRepository`. I considered `ghostManager` to match the type. I decided against it because the service already has `forwardManager` (a `MascotView`) and `windowManager`. Keeping the "repository" suffix changes only the misleading half of the name and keeps the role the field already signals. I'm leaving `currentShell` alone, even though it holds a `Ghost`. Renaming it would reach into the comment about `onChangeGhostRandom` and `onChangeShell` and into many more call sites. That belongs in a separate change.

The field has package visibility, and other classes in the package read it through their `forward` reference. `ForwardShellLoadTask` uses it in its background lookup, in `onLoaded` for `setLastRunGhost`, and in its pre-execute title text. `ForwardStartupTask` uses it in `onPreExecute` for the title. `ForwardItemClickListener` uses it for `getGhostNames`. All of these must switch to the new name in the same change, or the package won't compile. I'll also search the rest of the project for any other `.shellRepository` access through a `forward` reference, probably in other tasks or listeners. The compiler will catch anything I miss. Reflection or string-based lookups would not be caught, so I'll grep for the literal too.

The comment in the view setup says `initManagers` must precede `getGhostLabels`, "which reads shellRepository". I'll update it so it doesn't name a field that no longer exists. The ordering it describes is unchanged: `initManagers` still runs right after `addView` and before the labels are read.

For edge cases, a pure rename adds none. Still, I want to keep existing quirks byte-for-byte. In `loadShell`, the `String.format` result is still thrown away. The fallback `getGhost("andosan")` stays outside the try. When the first lookup throws, `id` is still set to "andosan", but on the null path it isn't. `onChangeGhostRandom` still dereferences `currentShell` without a check. I'm not touching any of these here, so the diff stays a mechanical rename that is easy to review.

No new unit test makes sense for a rename. Whether it compiles is the real check. Beyond that, I would run the overlay manually through its main paths. At startup the loading title should show the last-run ghost's display name, or an empty name when there is none. Picking a ghost from the list should change it with reason "manual". The random change should boot another ghost with reason "random". After a restart the last-run ghost should be kept. If existing instrumentation tests cover the forward service, they should pass unchanged.